When a table or field name has no catalog but the catalog separator differs from the name separator, the parser shifts the remaining qualifiers, so a schema is read as if it were the catalog. The catalog slot should stay empty in that case. Building a fully qualified name from such a result should not emit a stray catalog or leading/trailing separator.

The parsing code fills a qualifiers list whose first entry is meant to be the catalog-level qualifier. In the non-end branch it looks for qualifierSeparator and, only if found, takes the text before it as the first qualifier. In the other branch it fills the list from the tail of the name. When the catalog part is missing, nothing claims index 0. Whatever is parsed next, probably the schema split on nameSeparator, ends up in the catalog position. I want a placeholder empty string at index 0 in that situation. I only add it when qualifierSeparator's first character differs from nameSeparator's. If they are the same character, a missing catalog can't be told apart from a present one, and the current positional behaviour has to stand. In the non-end branch I also limit it to qualifierLocation code 2, the case where the builder treats the catalog as leading.

Once an empty qualifier can appear, the builder in the qualifier-at-start path and the other path must stop writing it blindly. Otherwise we get a bare qualifierSeparator before or after the table name. So both places that append qualifiers.get(0) should require count > 0 and a non-empty value. Tests should parse "schema.table" with a distinct catalog separator and expect an empty catalog and the schema kept as schema. They should also round-trip that name without an extra separator. Names that do include a catalog, and configurations where both separators are equal, should behave as before.